Tapping a record in the user's task record list does nothing. The list's screen never learns which record was tapped, because the handler it installs is empty. A tap should reach the screen so that it can respond to the chosen record.

When the fragment sets up the list, it builds a TaskRecordAdapter and assigns an empty lambda to adapter.callback. The adapter's click field, under its "点击事件" comment, is `listener`, typed as the generic MultiCallback. The fragment never sets that field, so nothing connects a tap to the fragment. How the adapter fires `listener` from its view holders still needs a look. I also need to check whether `callback` is used anywhere else before I stop relying on it.

Rather than filling in another anonymous lambda or keeping the loose MultiCallback type, I will give the fragment a small nested RecordClickCallback that carries the fragment as its target. I will retype the adapter's `listener` to it, then drop the MultiCallback import and import the fragment instead. The fragment then sets `listener` right after it creates the adapter, before it attaches the adapter to the RecyclerView. The callback keeps a strong reference to the fragment. Since the adapter lives only as long as the fragment's view, that should be acceptable. A test should check that `listener` is non-null after setup, that its target is the fragment, and that tapping a record reaches it.